On the publish-picture screen, unticking the square option when the team option is hidden leaves no usable target selected. Also, if publishing stops because the title or description is empty, the picture grid is left in a broken state instead of showing what it showed before.

In the square checkbox's listener, unticking mCheckGc always sets flag to 2 and ticks mCheckTeam. That holds even when mCheckTeam is not visible, for example when the user has no team. The post then silently targets a hidden option. My fix is to check that case first. If mCheckTeam is not VISIBLE, I re-tick mCheckGc and return before flag changes. That way the square stays the only choice. I prefer this to disabling mCheckGc, because the listener already drives the mutual toggle and the visibility of the team box is decided elsewhere.

In the publish click handler, the empty-title and empty-description checks show a hint and return. mPics has probably already been changed earlier in the handler, likely with the add-picture placeholder stripped out. After the early return, the grid no longer matches what the user saw. I restore it with setPics(mPics) and mPicAdp.updateItems before each of those returns. The earlier return paths and the way setPics rebuilds the list still need a look.

A test should cover two things. First, with the team box hidden, unticking the square leaves it ticked and leaves flag unchanged. Second, submitting with an empty title or an empty description leaves the picture grid as it was.